Returning a stolen Pokémon from the warehouse menu with a shift-right-click deletes the stored entry even when the owner's PC refuses it, for example because the PC is full, and the Pokémon is lost. The entry should be removed only once the PC actually takes the Pokémon.

Right now the shift-right-click handler in the warehouse GUI calls `StorageProxy.getPCForPlayer(...).add(pokemon)` and ignores what it returns. It then always removes the NBT string from `Data.INSTANCE.Pokemon` for that player, saves, and reopens the menu. If `add` fails, the Pokémon is neither in the PC nor in the data, so it is gone. I'll make the removal depend on `add` returning true. This matches how I'm changing `givePokemon` in Utilities, which now keeps any entry the PC doesn't take.

`Data.save()` and the reopen can still run every time. A failed add then leaves the entry in place, and the refreshed menu still shows it, so the user can try again later. A test should fill or stub the PC so `add` returns false and check that the entry is still stored. When `add` succeeds, the entry should be removed.